The auto-shrinking label only ever gets smaller. Once a long title shrinks it, a later shorter title stays at the shrunk size and never returns to the layout's size. The fit also measures against the full view width, ignoring padding, so text can still overflow. Labels should grow back and fit the space actually available for text.

Today shrinkTextSize starts from getTextSize(), which is whatever the last fit left behind. It then steps down while the text is wider than maxWidth, which is getMeasuredWidth(). Nothing ever raises the size again, so a shrink is permanent for that view. I'll capture the size from the layout once, in the constructor, as mDefaultTextSize, and start every fit from it. That lets a shorter text come back to full size without any separate grow loop. The width must exclude the compound padding on left and right (getCompoundPaddingLeft/Right), because that space can't hold glyphs. With the full measured width, a label with padding or drawables still clips.

The MIN_TEXT_SIZE floor still bounds the loop the same way. A test should set a long title at a narrow exact width, measure, record the size, then set a short title, measure again, and assert the size is larger than the shrunk one.